The depression questionnaire screen sends its answers through helper calls with unclear names, unlike the stress, tobacco and medical-profile screens, which use the shared request helpers. It should use the same helpers so every lifestyle screen sends requests and reads replies the same way.

Right now `doInBackground` in `DepressionActivity` builds the reply in one nested expression through `c.a.a.a.a_2.H`, `E` and `v`. It starts from an empty builder, appends the request JSON and API URL for this activity, then joins the result with an empty string into `response`. The names say nothing about what happens. `StressActivity`, `TobaccoUseActivity` and `MedicalProfileFragment` already do the same three steps through `CommonUtils.newBuilderWithString`, `appendJsonAndTranslate` and `concatTwoStrings`. I'll import `app.text.CommonUtils` and call those instead, keeping the same arguments and the empty-string suffix.

I'm keeping the single nested expression. The other screens now store the `appendJsonAndTranslate` result in a local String, but here there's no intermediate to name, and chaining passes that String straight into `concatTwoStrings`. `EatingHabitsActivity`, `AlcoholActivity` and `PhysicalActivity` already make the identical swap. A test should check that `doInBackground` returns the same text as before for a given request, including an empty reply.